The mic seat view base class is too rigid for the new seat variants. Every subclass gets the same shared seat layout, so a seat that needs extra views cannot have its own. A seat placed directly in an XML layout cannot say which position in the room's seat list it is. The boss seat's lottie speaking ripple cannot find its image assets, so animations that use images cannot play. Code such as gift sending and seat lookups has no simple way to ask a seat who sits on it. Seat variants should be able to supply all of this.

Right now the AbsMicSeatView constructor always inflates R.layout.gj_res_view_mic_seat into itself and then hands the content to the abstract initViews. readAttributes only reads three dimensions: avatar, frame and ripple size. The seat therefore never looks at its AttributeSet for anything of its own. showSpeaking, for a boss seat, makes the lottie ripple visible and plays it without ever setting an image assets folder. Any animation whose JSON refers to images has nowhere to load them from.

I want a subclass to be able to override things without copying the constructor. I'll add a protected getLayoutId() that returns the current layout by default, and call it where the constructor inflates. Its order stays the same: read attributes, inflate, initViews, applyLayoutSizes. getLayoutId runs before the subclass constructor body, so an override must return a constant and not depend on subclass fields. For the ripple, a protected getRippleAnimAssetsDir() returns null by default and is passed to setImageAssetsFolder just before playAnimation. Null keeps today's behaviour for image-less animations.

For XML placement I'll read an integer seat index in readAttributes from a styleable named after the class, with the attribute amsv_seatIndex and a default of 0. That styleable has to be declared in the module's attrs resources, and I still need to check that a seatIndex field exists to receive the value. When attrs is null, obtainStyledAttributes returns defaults, so seats built in code get index 0. The TypedArray must be recycled.

I'll also add two read-only helpers. getSeatViewUid returns micInfo's user id, or null before the first bind. isUserOnSeat(userId) requires hasMicUser() before comparing with TextUtils.equals, so an empty seat never matches, not even a null id. Tests should pin down several things. A subclass override of the layout is actually inflated. A seat declared in XML with amsv_seatIndex reports that index, and one without it reports 0. isUserOnSeat is false for an unbound or empty seat and true only for the seated user. The boss ripple gets the subclass's assets folder when it starts speaking.